The screens' input handlers compare key codes and event actions against bare integers. This screen, for example, checks for key code 4 with action 1 to detect a released back key, and several touch paths test for action 1. Each of these needs a comment to say what the number means, and the comments and numbers can drift apart. I want these checks to use the named Android constants instead, so the intent reads straight from the code. Behaviour must not change: the back key still opens the exit dialog only on release, and cards, the back button and zoom-out still react only on touch release.

Today `onKeyEvent` in this screen opens an `ExitScreen` with itself as parent when input is not locked, the key code is 4 and the action is 1. A comment explains that these are the back key and ACTION_UP. The touch handling tests `touchAction == 1` in the two card-selection loops, `backAction == 1` for the back button, and `event.getAction() == 1` in case 4, where a release while zoomed sets `tickCount` to 5. Every one of these literals means "released". That is the only reason the comments exist, and one of them even annotates "(action 1)" inline.

I'm replacing the literals with `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `MotionEvent.ACTION_UP`. Those constants have the same values, so behaviour cannot change. I'll keep key-event checks on `KeyEvent` constants and touch checks on `MotionEvent` constants rather than borrowing one class's ACTION_UP for both, so the type of event stays obvious at each site. The comments become shorter: the one in `onKeyEvent` no longer decodes numbers and says the release opens the exit dialog with this screen as its parent. In the card loop, the note about opening only on release after no drag stays, minus the "(action 1)" gloss. I'm not touching the `case 4` label. That is this screen's own state number, not an Android constant, so it keeps its number.

The same cleanup applies in the other screens: About, Shop, Options and Exit. GameView gets the same treatment, where volume key codes 24 and 25 and the black clear colour are numbers too. Both `KeyEvent` and `MotionEvent` already appear in this class's method signatures, so they are presumably imported. Only compilation needs checking. A regression test should pin down that a back-key ACTION_UP opens ExitScreen while a key-down or a locked state does not. It should also check that a touch release on a card selects it only when not scrolling.